The OTA5 firmware update command always reports success. That holds even when the pending manifest or firmware file is missing, when the transfer fails, or when the device sends back a status that reports an error. Callers therefore cannot tell that a firmware update did not happen. The command should report success only when the transfer completes and no error status arrives. Every other outcome should end in an error.

Today doWork runs ota5 inside withContext(dispatchers.io). If ota5 returns true, it waits for a device status with awaitNotify and logs a timeout. It then ignores all of that and returns success {}. A missing pendingFirmwareFile or pendingManifest also falls through to success, and so does a false return from ota5. The cause is plain: nothing from the transfer or the status flows back into the result. I'll have the withContext block yield a Boolean. It is false when ota5 fails. After a complete transfer it is true unless receivedOtaStatus?.error is true.

A timeout with no status stays a success. The status wait is best-effort, and I don't want a device that is merely quiet to fail the command. A null receivedOtaStatus counts as non-error because of the `!= true` check. On true I return success {}. Every other path returns error(scenarioContext, "Firmware update failed"), so I'll update the comment to match. Tests should cover each case: missing manifest, missing firmware, ota5 false, error status, no status (timeout), and a clean status.